The coroutine scope type shows up under an unclear short name, tl.c0_2, in TimeChangedCoroutine's invoke and in similar coroutine bodies, scope providers and controllers. The scope should be spelled out as kotlinx.coroutines.CoroutineScope everywhere, so readers can see what the argument is and the code stays consistent.

Today TimeChangedCoroutine.invoke takes an untyped scope and continuation. It casts the scope to tl.c0_2 and the continuation to bl.d_2, passes both to create, and casts the result back to TimeChangedCoroutine. It then runs invokeSuspend with Unit and returns Unit, because the body never suspends. The cast's target name says nothing about what it is, and other files refer to the same scope type by the same short name. So in this file I import kotlinx.coroutines.CoroutineScope and cast to it. I leave the continuation cast and the run-to-completion behaviour untouched. I keep the rename to the type name only; renaming bl.d_2 or the base classes at the same time would widen the change for no clear gain.

The catch is that create's parameter type has to be CoroutineScope too, or the call no longer type-checks. So I need to confirm that the base type dl.i_2 and ScopeProvider's return type agree with it. The same switch applies to the offline continuations, PlayerUiJavaScriptInterface, AppSession.launchCollection, PlaybackController and VideoQualityTracker. Any stale tl.CoroutineScope imports also need to go. A test should check that invoke still builds a fresh coroutine, runs it through, and returns Unit.